Repeat fire on a weapon screen does not work: the code that plays each repeated shot calls unclear fragment methods instead of the fragment's ordinary context and resources. Holding fire with auto-fire on should load the zoom animation and play the weapon's own sound on every shot.

Today `RepeatFireTask` checks that the ammo label is above zero and calls `onShotFired`. It then loads `R.anim.zom` with `fragment.k()` and builds a `MediaPlayer` from `fragment.q().getIdentifier("s" + soundIndex, "raw", fragment.k().getPackageName())`. `WeaponFragment` declares no `k()` or `q()`, and the androidx `Fragment` it extends probably has no such methods either. Their purpose is unclear, but they are plainly meant as the context and the resources, so I call `getContext()` and `getResources()` directly. That matches what `WeaponFragment.onCreateView` already uses for its image and magazine lookups. The single-shot path in the fire touch listener has the same calls in both its "∞" branch and its counted branch, so it needs the same change.

`getContext()` is null once the fragment is detached. `onPause` removes the repeat callbacks, and `canFire` checks `isAdded()`, so the task should not run on a detached fragment; still, it is worth confirming that the touch listener actually gates on `canFire`. A Robolectric test should hold fire with auto-fire on and advance the looper. It should then pin down that each repeat plays `s<soundIndex>` from the app's package, that each shot vibrates, and that the ammo label counts down.